The API-level checks in ThemeHelper's status bar methods use bare numbers like 21 and 23, which makes it hard to see which Android release each branch targets. They should name the versions instead, so readers and lint can follow them, with no change in behaviour.

Right now setStatusBarColor is annotated with @TargetApi(21) and guards its body with Build.VERSION.SDK_INT >= 21. setSystemUiTheme guards its light-status-bar work with SDK_INT >= 23. The comments explain that Window.setStatusBarColor arrives in API 21 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in API 23, but the conditions themselves are just integers. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. That keeps every comparison exactly the same, including the >= bound, so devices on API 21 and 23 still take the new-API branches and older devices still skip them.

I could pull the checks into a shared helper, but that would be more change than readability needs, and the constants are the usual Android idiom. The annotation and the runtime check should use the same constant so they stay consistent. Other integer API checks elsewhere in the file probably deserve the same treatment and still need a look. Since the compiled values don't change, there is no new behaviour for a test to cover beyond making sure the code still compiles.